The phase loading that runs when MainViewModel starts does not match the view model. It reaches for members the view model does not have under those names, such as a safe runner, a data source and an appointment manager. It reads the program through an unclear helper. It also has no proper suspend block that the view model can launch. The loader should work against the view model's real collaborators. For a logged-in participant it should reload the bonus without stale progress, then set the phase from the stored program, falling back to PREPARATION when there is none.

Today phaseLoader reads model.safeRunner, model.dataSource and model.appointmentManager. MainViewModel actually exposes participantSync, bonusRepository, consultantRepository and userPreferenceRepository. The loader gates on repo.isActive(). When that passes, it clears progressReset and then clears a pending value and emits a PipelineUpdate on bonusFlow by hand. The program comes from x0_2.a1 over programFlow, and the view model now reads the preferences through secondFlow. I am pointing each access at the real member and gating on isLoggedIn(). I am replacing the manual pending-and-emit sequence with dataSource.forceUpdate(), so the repository owns its reload instead of the loader poking at its internals. The program is read with secondFlow.first(), which suspends until the preferences deliver a value. The block MainViewModel launches becomes a small suspend (CoroutineScope) -> Unit class whose invoke simply calls phaseLoader. That keeps the logic in one plain function.

The edge cases need care. The runCatching on participantSync still swallows failures, so loading always continues. When no participant is logged in, the bonus reload is skipped but the consultant collection and the phase still run. A null program gives Phase.PREPARATION, which matches the view model's initial value. Alongside this, MainViewModel's fields move to StateFlow and SharedFlow, and DiaryFilterContinuation's kind 0 has to compute the phase the same way. Tests should pin down four things. A logged-in start should clear progressReset and force exactly one bonus update, and a logged-out start should force none. A missing program should give PREPARATION. A stored program should set model.phase to its getPhase().